The ad presenters, including the secondary-network native presenter, are written against the old base-class vocabulary: loadAd/bindAd entry points, getActivity, getAdUnitId, getLayoutStyle and onAdFailed. The shared base classes are being renamed around load/show lifecycle hooks, a context instead of an activity, a placement id and a view-holder layout. Until every presenter follows, the secondary presenter no longer overrides the base hooks and will not compile against it. The secondary native presenter should load and render exactly as it does today, using the renamed lifecycle and accessor names of its base.

Right now SecondaryNativeAdPresenter overrides loadAd and bindAd from AbstractAdBase. loadAd calls onAdFailed and returns if getAdUnitId is empty; otherwise it builds a SecondaryNativeAd from getActivity and the unit id, attaches a SecondaryAdListener and starts loading. bindAd returns early unless the ad exists and is loaded. It then builds the SecondaryNativeAdView, a BannerAdViewHolder styled by getLayoutStyle, options and icon views, all from getActivity. The base is moving to load, show, getContext, getPlacementId, getViewHolderLayout and notifyFailed. The Facebook banner and native presenters and the AdMob unified presenter are being moved onto the same names, so this class has to follow or it stops compiling.

I'm doing a plain rename and keeping behaviour as it is. The empty-id guard stays, and it still reports failure before returning. The loaded check in show stays too. Every view constructor now takes getContext. I could keep the old method names as thin shims in the base, but then two sets of names would live side by side across presenters. Renaming outright lets the compiler tell me about any override that no longer matches. This class keeps @Override on load and show, so a wrong signature fails the build. The show body adds an options view to adChoicesContainer and later clears it and adds a second one. I'm leaving that as it is, since this change is only about names.

Other things to check: the rest of the show body, which I'm not editing. Also whether SecondaryAdListener calls onAdFailed or bindAd on the presenter and needs the new names. getContext may return a non-Activity context, so I should probably confirm that SecondaryNativeAdView and the options and icon views accept one. A test should pin down three things: an empty placement id leads to notifyFailed with no ad created; a valid id starts loading; and show does nothing when the ad isn't loaded.